The Dagger Android subcomponents in our binding modules for StatsFiltersFragment and other activities, fragments and dialogs extend raw AndroidInjector and take Object. Each should be typed to its own target class, so the injector is checked at compile time and resolves to the right class.

Today StatsFiltersFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and its create takes a @BindsInstance Object. Because of that, the bound instance is typed as Object, not as the fragment. Anything in StatsFiltersFragmentModule that expects a StatsFiltersFragment probably cannot be satisfied from it, and members injection has no concrete type to work with. The fix is to parameterise both interfaces with StatsFiltersFragment, narrow inject and create to take it, have create return AndroidInjector<StatsFiltersFragment>, and import the fragment class. The @ActivityScope and module annotations stay as they are.

The same raw-type pattern runs through the other binding modules: ErrorDialog, the Connect and Club fragments, and ArenaActivity, ClubListActivity and ClubPageActivity. I fix them all the same way rather than adding casts. What I still need to check is that the @Binds/@ClassKey entries in each module map the matching class to its typed Factory. A build test should confirm that the graph compiles and that injecting each target populates its fields.